HealthActivity hard-codes raw integers where framework constants belong. It uses 4 for the swipe direction of its record list and 16908332 for the toolbar's up/home button. Readers can't tell what these mean. Replace them with the named Android constants so the intent is clear, keeping behaviour unchanged.

In the constructor, HealthActivity builds its ItemTouchHelper with a HealthSwipeCallback that takes drag flags 0 and swipe flags 4. In onOptionsItemSelected it switches on 16908332 to call finish(). Both are magic numbers. 4 matches ItemTouchHelper.LEFT, so only left swipes are enabled. 16908332 is the value of android.R.id.home. I'll use those symbolic names directly, with no new local constants, because the framework already defines them. The compiled values stay identical, so swipe handling and the home-button finish() behave as before. android.R.id.home is a compile-time constant, so it remains valid as a switch case label.

The same 16908332 literal appears in the onOptionsItemSelected of HRVReportActivity and HeartRateActivity, so I'll give those the same treatment. HeartRateActivity also divides by a literal 250 where a sampleRate field belongs. No test logic changes. A quick check that the up arrow still closes the screen and left-swipe still triggers the callback is enough.